Many unrelated classes, such as the trip time parsing in TripTimeUtils, networking and image caching, wrap caught exceptions through a Compose UI utility class. Non-UI code should not depend on a UI helper for plain Result failure handling. It should use the standard Kotlin result helper directly, with the same behaviour.

Today TripTimeUtils parses the trip time with OffsetDateTime.parse. On any Throwable it stores ComposeUiUtilsKt.createFailureResult(th), then checks instanceof Failure. If the parse failed, it falls back to parsing a substring as a LocalDateTime at UTC, using the same helper. The failure value is only ever tested against kotlin.Result.Failure, so the UI utility is just acting as a wrapper for the standard Result failure construction. That ties time parsing, and many other non-UI classes, to app.ui.util for no real reason.

I'll call kotlin.ResultKt.createFailure instead and swap the import. The instanceof Failure checks and the fallback order stay as they are. The same swap is needed in the other call sites, including throwOnFailure in the upload continuation. FlightStats probably still uses ComposeUiUtilsKt for other things, so its import stays. A test should confirm that malformed strings still take the fallback path and that valid offsets still parse directly.